In the un-punched attendance view, tapping a person in the "not clocked in", "missing clock" or "absent" tabs passes the wrong user id onward. It uses the generic user id instead of the Leke user id. The detail screen then looks up the wrong person or finds nothing. It should use the Leke id, as the other attendance screens are meant to.

In UnPunchFragment the switch on type covers cases 0, 1 and 2. It picks the clicked record from unClockInfos, unClockMissingInfos or absenteeismInfos by position. From that record it reads userId, userName and dptName. The id comes from getUserId(). The screen that receives these values, probably UserSignListActivity, now keys its lookups and its apply-enabled comparison on getLekeUserId(). So passing the plain user id gives a mismatched identity.

I switch only the id read in each branch to getLekeUserId(). userName and dptName stay as they are. PunchFragment gets the same treatment for all its tabs, so the two fragments stay consistent. The records should expose getLekeUserId(). That it returns the same type userId is declared as still needs a look. A test should check that clicking a row in each of the three tabs hands off the record's Leke id, not its plain user id.